When the stored playback speed uses an uppercase suffix, such as "1.5X", the IJK player fails to start. The parse throws a NumberFormatException instead of applying the speed. Both "x" and "X" should work when a video loads, matching how the speed-change path already handles them.

Today the IJK setup turns the trailing "x" of initSpeed into "f", so "1.5x" becomes "1.5f". Float.parseFloat accepts that float suffix and returns 1.5. An uppercase "X" is never touched, though, so "1.5X" reaches parseFloat unchanged and throws. The task points at the speed-change path as already handling "X"; I still need to check that it really does. The Ali module has the same gap, and it strips "x" to an empty string rather than turning it into "f".

I want the smallest change that keeps the existing "x"→"f" trick and also removes "X". That leaves the lowercase results exactly as they are now. I'm deliberately not lowercasing the whole string or adding a shared parser here. The Ali load path needs the matching fix, and its Javadoc should say "x" or "X". Tests should cover "1.5x" and "1.5X" both giving 1.5, a plain "1.0", and a non-numeric value still throwing NumberFormatException.